The shared base class for sections now exposes its state as Kotlin properties instead of getter and setter methods. The dashboard card image section still overrides the old methods, so it no longer compiles. It needs to build again and keep its current layout, margins and flag behaviour.

Today DashboardCardImageSection overrides getRow, getMinCellHeight and getMinCellWidth as functions, plus setHidden and setExpanded. The base DataTransferObject now declares row, minCellHeight and minCellWidth as read-only properties, and isHidden and isExpanded as mutable ones, so those overrides no longer match anything. I'll turn them into property overrides that keep the same bodies. row returns the section_dashboard_card layout. minCellHeight converts marginBottom from dp to px, and minCellWidth converts marginTop, so 8 dp at density 2 still gives 16 px.

isHidden and isExpanded are var in the base, so each override has to be a var with both a getter and a setter. Before, this class never overrode the getters, only the setters. The setters write addPadding and isFilledBackground rather than the base flags. I'll keep that shape: the getters read super and the setters keep writing the local fields. That means the getters still return the base value, which these setters never change. Whether that is intended still needs a look, but changing it is out of scope here. ButtonSection, LineSection and LineWithTextSection differ: they read their own fields, and they move to properties in the same way.

A test should pin down the row value, both margin conversions, and that setting isHidden or isExpanded updates addPadding or isFilledBackground.